The area code picker decides between Chinese and English country names by comparing the app's language setting against a bare `0`. That assumption is fragile. The list should show the Chinese name exactly when the app language is Chinese, using the same definition of Chinese as the rest of the language handling.

In `onBindViewHolder`, `AreaCodeAdapter` compares `RestaurantApplication.language` with the literal `0`. If it matches, it puts `bean.zh` into `tvName`; otherwise it uses `bean.en`. The comment above the method repeats the "language 0" wording. The magic number only works if whatever stores the language also happens to use 0 for Chinese. That mapping is not visible here, and it could drift out of step with the language utility. `SPUtilLanguage` already exposes a `LANGUAGE_CHINESE` constant, so I'll compare against it and reword the comment to talk about Chinese rather than a number. I'm not adding a separate mapping or a locale lookup because the language utility already owns that definition.

The likely consequence is that if `LANGUAGE_CHINESE` isn't 0, the branch behaviour changes. I should check that `RestaurantApplication.language` is set from `SPUtilLanguage` values so the comparison is meaningful. The "+" prefix on the dial code is untouched. A test should bind an item with the language set to Chinese and check that `zh` is shown, then set another language and check that `en` is shown.